The gallery code's listener interfaces have misleading names. FolderSelectListener handles image clicks, FolderSelectListener2 handles folder picks, ImageClickListener2 handles removal of selected images, and some constants are misused as request codes. Contributors can't tell what each callback does. Names should match their roles, with behaviour unchanged.

The folder spinner adapter, SpinnerFolderNameAdapter, takes a FolderSelectListener2 as the callback for picking a folder. Meanwhile the plain FolderSelectListener is what AllImageDataAdapter uses for taps on gallery images. That swap is the core confusion. GalleryActivity implements all three interfaces, so the numbered suffixes don't help it either. I want the name FolderSelectListener to mean folder selection, so this adapter should depend on it directly. The image-click interface needs its own name.

Reusing FolderSelectListener for the spinner only works if the interface now carries the folder-selection callback. That interface's file, the old FolderSelectListener2, and the new image-click interface all still need checking, because the method signatures have to line up with how this adapter invokes the listener. Every place that constructs SpinnerFolderNameAdapter must still compile, probably only GalleryActivity. Beyond a clean build, a test should confirm that choosing a folder in the popup still reaches the activity's handler and reloads the images.